Choosing a food from the regime screen's search results no longer works. The result callback still expects the old food-search dialog and the old names on the regime screen, its entry and its databases. These no longer match what the regime search sheet hands over, so the selection cannot be saved. Picking a result should again work out the grams and unit text, save the food against the diet entry and its day, reload that meal and the diet for the currently selected date, and close the sheet. Two other callbacks in the same dispatcher, the reports refresh and the navigation inset handler, also need to build again.

Today `h(int)` casts `this.target` to `FoodSearchDialog` and reaches through its `regime` to `foodList`, `unitDatabase.getUnits`, `mealDatabase.insertMeal`, `dailyDatabase.getDailyRecords`/`insertFood`, `numberToWords`, `loadMeal(mealList, planId, key)` and `refreshTotals(mealList)`. It reads `calories`, `dayId` and `mealIndex` from the entry and closes a `popup`. The callback is now wired from the regime search sheet, so the target is a `RegimeSearchWatcher`. The regime screen and the diet entry also use different member names now. The old cast probably fails at runtime, or the class no longer resolves at all.

The other callers show which names are current. `PositionClickListener` now refreshes the regime screen with `currentDate`, `loadRegimeForMeal(currentDate, userId, "all")` and `loadDiet(currentDate)`. Unit lookups elsewhere use `getFoodUnitsByFoodId`. So I am not adding an adapter around the old dialog. I retarget the whole method at `RegimeSearchWatcher`. The food comes from `regime.searchResults`. Units come from `nutritionDb.getFoodUnitsByFoodId`. The meal row is saved with `dietDb.updateFoods`, and the daily record is read with `localDb.queryFoodById` and written with `localDb.updateFood`, keyed by the first record's `meal`. The quantity text uses `toPersianNumber`. On the entry, the fields become `calory`, `userCaloryId` and `meal`. The closing refresh follows what `PositionClickListener` already does: `loadRegimeForMeal(currentDate, userId + "", key)`, then `loadDiet(currentDate)`, then `bottomSheet.dismiss()`. Passing the selected date instead of the old meal list means the reload follows whatever day the user has picked.

None of the arithmetic changes. Grams are still the entry's calories divided by the food's calories per 100 g, truncated to an int. The nutrients are still scaled by the truncated amount, and `value6` is still divided by 1000. Only the names I read from and write to move.

The edge cases stay as they are, and I want to keep them. A food with no units keeps the quantity text "0". A zero whole part with a fraction yields only the fraction and unit. Otherwise a zero or negative amount becomes "hich". If the daily record query comes back empty, no food row is written, but the meal row has already been updated through `dietDb.updateFoods` and the reload still happens. Meal indexes 0 to 5 map to the keys the code lists. Any other index reloads with an empty key. `Integer.parseInt` on `entry.meal` will still throw if the value is not numeric, so I should check what the sheet stores there.

Two neighbours need fixing so the file builds. The reports callback posts a `b4.k_2` runnable, which I point at `tasks.RefreshTask` with the same `(reports, i, 2)` arguments. The inset handler casts the `s_2` target to `NavigationView` and then reads `.m`, a field that probably belongs to `s_2`. Keeping the variable typed as `s_2` removes the cast that likely does not compile. The `NavigationView` import may become unused. I also still need to confirm that `RegimeSearchWatcher` exposes `regime`, `entry` and `bottomSheet` with these names.

A test should use a watcher with a known regime and entry and pick index i. It should check that `updateFoods` gets the entry id, the food id, the name, the truncated grams and the expected unit text. It should check that `updateFood` gets "*" plus the name and the first record's `meal`, and is skipped when the record query returns nothing. It should also check that the meal reload uses the mapped key for indexes 0 to 5 and an empty key otherwise, that `loadDiet` receives `currentDate`, and that the bottom sheet is dismissed.